The tuner screen's code is hard to follow because many names say the wrong thing. The frequency and probability filter thresholds have meaningless names, and the string cache has a cryptic one. A method called as if it returns frequencies actually returns note names, the target "frequency" is a note, and a variable named for semitones holds a 1-based string number. The shared settings accessors for detection sensitivity and tuning mode are also being given clearer names, and this screen has to follow them. Please give everything names that match what it holds, with no change in how the tuner behaves.

The tuner activity gets a detected frequency and probability in onFrequencyDetected. It drops weak or low signals using two floors, voiceLowBound for probability and voiceLowBound2 for frequency. loadSensitivity derives both from refreshPeriod through ScreenUtils.mapRange. When the frequency floor is under 30, the activity also holds the last frequency briefly after the signal drops. updateDisplay copies the list from getStringFrequencies, which holds note names resolved with resolveFlat, so the name is wrong. In auto mode it sorts that copy by semitone distance to the nearest note. It then uses indexOfString to turn the first entry into a 1-based string number and stores that number in a local called semitone. In string mode it gets the target note from getTargetFrequency, which also returns a note. Each misleading name pushes a reader toward the wrong idea of the units involved.

So I am renaming for meaning. The floors become minProbability and minFrequency. The cache becomes stringNotesCache, with getStringNotes to go with it. getTargetFrequency becomes getTargetNote, the local becomes stringIndex, and the parameter of indexOfString becomes note. In adjustLayout, dru becomes screenWidth. I am keeping everything else as it is rather than reworking it while I'm here. I could merge the two duplicated press-the-string blocks in updateDisplay, or fold the repeated appSettings lookups into one helper, but that would mix behaviour risk into a change that should be mechanical.

Some points need care. getStringNotes returns the cached list itself, so updateDisplay must go on copying it before sorting. Otherwise the cache gets reordered, and indexOfString, which reads the cache, would give wrong positions. indexOfString still returns -1 when the note is missing, and the caller's "<= 0" guard still covers that. In adjustLayout the old code cast the width to float explicitly. Declaring screenWidth as float keeps the ratio a float division either way, so the compact-layout threshold check is unaffected. The comments that name voiceLowBound2 need updating too, including the note that the hold only applies below 30, or they will point at a name that no longer exists.

The settings interface is being renamed at the same time. The dialog now reads and writes getSensitivity and setSensitivity in place of the old volume accessors. It also reads getModeIndex in place of getTuningModeIndex to pick the mode name from preset.keyGroups. This activity reads its keyIndex from getSavedKeyIndex, so it has to move to getModeIndex. I expect the activity's key index and the dialog's mode index are meant to be the same stored value. I still need to check the settings implementation to confirm the old accessors mapped to the same storage. If they did not, this call change is a real behaviour change, because keyIndex selects the cache entry and the preset's string notes. Sensitivity is loaded in loadSensitivity, which probably also uses a renamed accessor and needs checking.

Other callers of renamed settings methods, in the player, are being updated elsewhere. I should search the project for any remaining uses of the old names so nothing fails to compile.

A test should pin down that the behaviour is unchanged. At refreshPeriod 100 the floors should be 0.5 and 10 Hz, and at 800 they should be 0.9 and 60 Hz. Signals below either floor should be ignored, and the hold should apply only when the frequency floor is under 30. Auto mode should still pick the string closest in semitones and press the matching string view. An unknown note should still show the open-string prompt. Calling getStringNotes repeatedly should leave the cached order untouched. The string list the activity uses should match the mode name the settings dialog shows.